Several screens, including this PBX call-queue monitor-agent fragment, call helper methods under names that vary or no longer match the shared utilities: ConfirmAlertDialog.showConfirmDialog and StringUtils.isBlankOrNull. The call sites should use the shared helpers' current names so the screens keep building and the helpers stay consistent, with no change to behaviour.

In this fragment the in-meeting path of monitorCall opens a confirmation dialog through ConfirmAlertDialog.showConfirmDialog, passing the context, a title string, a message string and a MonitorConfirmListener. The owner-agent-id check that dismisses the fragment and the early return in showAsActivity both go through StringUtils.isBlankOrNull. Other screens call the same kinds of checks under yet other names, such as isBlank, isEqual, isSame and isNetworkConnected. I am moving every call site to one set of names. Here that means ConfirmAlertDialog.show and StringUtils.isEmptyOrSpace.

The risk is that a renamed helper behaves differently from the old one. The comment in showAsActivity says "A blank id opens nothing," so isEmptyOrSpace has to return true for null, empty and whitespace-only strings, and I still need to check that in the utility itself. The same goes for show: it should take the same four arguments as showConfirmDialog. A small test should pin this down. It should check that showAsActivity does nothing for null, "" and "  ", and that a whitespace-only owner id still causes dismissal. The other call sites elsewhere in the project need the same renames.